In the attention list, a row's tag label appears only on the third row (position 2), whatever the data says. Rows that have a tag never show it, and the third row shows an empty label when it has none. Each row should show its tag exactly when the tag is non-empty.

In the bind code for each row, the adapter sets title_tv's visibility from Tools.isEmpty(data.getTag()). It then sets time_tv from getStatus and, after that, sets title_tv's visibility a second time. The second setting checks only position==2. That later check overrides the tag-based one, so the tag text is filled in but is shown only on the third row. The existing comment already says this.

The fix is to make the second check use the same condition, !Tools.isEmpty(data.getTag()). I could delete the second block instead, but keeping it with the corrected condition is the smallest change, and it cannot disagree with the first check. I also update the comment to describe the intended behaviour. A test should bind rows at several positions, with and without tags. It should confirm that title_tv is VISIBLE only for rows with non-empty tags, including at position 2 when that row has no tag.